The archive polling in DoArchiveAction and the file-handling code around it call FileUtils through short names like g0, h0 and a. Their meaning is unclear, which makes the save and copy logic hard to read and review. Every call site should use FileUtils' descriptive method names, and behaviour should stay the same.

In DoArchiveAction, the polling step checks whether the save file exists with FileUtils.g0. It then requires a non-zero length equal to the stored fileSize, takes the MD5 with getFileMD5ToString and copies to targetName with FileUtils.a. The verification step calls g0 again on the target before it compares checksums. These terse names hide what each call does. The other files do the same with h0, r, o, Z, G, d0, q0 and LogUtils.o, p and m. I am switching every call to the readable FileUtils API: isFileExists, copy, createOrExistsDir, delete, getLength, getFileExtension and listFilesInDir, plus the LogUtils d and dTag calls. I am not adding wrappers around the old names.

This should only be a rename. I still need to confirm that isFileExists accepts both File and String, as g0 and h0 did, and that copy still returns a Boolean, since copyToTempFile branches on it. A test should pin down that a save becomes complete only when the file exists and its size is non-zero and matches fileSize, and that the copied file's MD5 then matches.